The suspend helper that removes a child profile is named resetChildProfile, but its documentation describes deleting the child's redemptions and then the child. "Reset" suggests the profile survives. I want the name to say what the operation does, consistently everywhere it is referenced.

Today the top-level suspend function resetChildProfile takes a ChildProfileDao and a child id. Its doc comment says the child's redemptions go first and that deleting the child then cascades to habits, rewards and wallet entries. Two callers reach it through AppSupportKt. ChildScopedInvoker calls it from invoke with the owner and timeMillis. ChildProfileContinuation re-enters it from invokeSuspend after saving the result and setting the sign bit on label. ChildProfileContinuation's class comment also names the function.

I am renaming the function to deleteChildWithRedemptions rather than adding a wrapper. A wrapper would keep the misleading name alive. I am leaving the body and signature alone. Both call sites in the invoker and the continuation have to change in step, or linking breaks. I still need to search for other references. A test should call the function through the invoker and confirm it still resolves. Separately, the body only calls unmarkDeleted and then markDeleted, which probably needs its own look against the doc comment.